The event form crashes in two places. Opening a checklist whose interface has no sections throws instead of skipping the steps screen. Registering the checklist-upload broadcast receiver with an export flag probably fails on older Android versions. Both paths should work without crashing.

When a checklist is opened, the else branch takes the first section interface with `first()` and then checks it for null. That null check never runs on an empty collection. On an empty collection `first()` most likely throws rather than returning null, so a checklist with no sections crashes the activity. Passing a default of null, as in `first(null)`, makes the existing `if (checklistSectionInterface != null)` guard do its job. I prefer this to adding a separate emptiness check before the call.

For the receiver, calling `registerReceiver` with `RECEIVER_EXPORTED` directly probably breaks on platform versions that predate that flag or the three-argument overload. I want to route the call through `registerAppReceiver`, a shared helper that takes the same receiver, filter and flag. I still need to confirm that the helper is reachable from this activity, probably through `SignOutableActivity`. I also need to check that the unregister path still matches it. A test should cover opening a sectionless checklist without a crash, and registering the receiver on an older API level.